The About Me screen misbehaves once the user leaves it. Its timer keeps running after the view is gone. A request that finishes late still tries to update the screen, which can crash. A successful request never closes its HTTP connection. The loading dialog is also given a widget style resource instead of a real progress style. Leaving the screen mid-load should be harmless, and connections should not leak.

Right now the fragment starts a `timer` and never cancels it, so it outlives the view. The AsyncTask's `onPostExecute` hides the dialog and then goes straight into Gson parsing and UI updates even if the fragment has been detached. In `CallService2`, reading a first response line returns early, so `HttpUtility.disconnect()` runs only after an exception or an empty response, as the javadoc says.

I'll cancel the timer in `onDestroyView`, which matches the view lifecycle, rather than in `onDestroy`. I'll bail out of `onPostExecute` with `isAdded()` right after hiding the dialog, so the dialog still goes away. I prefer this to cancelling the task, because a cancelled task may already be past the point where cancelling would stop it. I'll call `disconnect()` before the early return and fix the javadoc to say the method disconnects.

`setProgressStyle` expects `ProgressDialog.STYLE_SPINNER`, not `android.R.style.Widget_ProgressBar_Small`. The same fixes go into the sibling screens: AboutMeActivity (its timer is cancelled in `onDestroy`), the AboutMibhagya screens, CallHistoryFragment and HomeFragment.

A test should show three things. Leaving mid-request touches no views. The timer stops after `onDestroyView`. A successful response still sets `mResponce` and closes the connection.